Several geodesic helpers convert the radian azimuth returned by `Ellipsoid.forwardAzimuth` into degrees by multiplying with a hard-coded literal. The literal is written with different precision in different places, and a bare number gives a reader no hint of its purpose. The conversion should instead use the project's shared radians-to-degrees constant everywhere it occurs, so that intent is obvious and every site converts the same way. Bearing behaviour must stay unchanged.

In `PointDistanceFunction`, `computeBearings` turns the forward and backward azimuths between `from` and `to` into degrees by multiplying by 57.29577951308232. The per-point evaluation does the same for `_startBearing` and `_endBearing` when `startLimited` or `endLimited` is set. Those degree values are then subtracted and normalised to decide whether the current point lies before the start or beyond the end of the segment. `GeodesicArcs` repeats the same conversion, but there the literal carries many more digits. The magic number appears in four places in `PointDistanceFunction` alone. If it is mistyped in one of them, the relative bearing in that spot quietly shifts, and nothing in the code points to the cause.

The codebase already has `com.luciad.util.TLcdConstant`, so I will import it and multiply by `TLcdConstant.RAD2DEG` at every site. I could add a private static final field to each class, but that would still leave separate copies to keep in sync. Using `Math.toDegrees` would also work, but the shared constant keeps the expression in the same form as before and matches the other conversions. The arithmetic stays the same, so the 90/270 test and the [0,360) normalisation keep working on degrees.

I still need to check that `RAD2DEG` really has the expected value and is a `double`. A test should confirm that `forwardBearing`, `backwardBearing` and the limited-end checks give the same results as before for points just before the start, just past the end, and along the segment. In `GeodesicArcs`, the bearing and the `isOnLeftSide` results should also be unchanged.